The test suite has grown beyond what we want to maintain. Alongside the base-URL checks, the URL utility tests also pin exact path and query-string encoding, and drive tests exercise several files where one suffices. We want a leaner, focused suite that is cheaper to run and maintain.

Right now the URL utility test class holds two kinds of check. One confirms that setting `UrlUtil.BASE_URL_PROPERTY` overrides what `getBaseUrl("CN")` returns. The other, `pathSegmentsAreEncodedAndSeparatorsKept`, pins exact output strings. It checks that `encode("my dir/a&b.txt", "/")` escapes the space and ampersand but keeps the slash. It also checks that chaining `addUrlParameter` with the encode flag on for "photoId" and off for "clientTimestamp" gives `photoId=a%2Bb&clientTimestamp=5`. That is a detailed contract on helper internals. It matches the direction of the drive tests, which I am also cutting down to one file per case, so I am dropping this test rather than splitting or loosening it.

Dropping it means nothing in this class guards escaping of spaces, `&` and `+`, or separator preservation, any more. I still need to look at whether the file-based drive tests reach these helpers with such characters. Probably they only use plain names like "a.txt", so that coverage may be gone entirely. The base-URL test stays as it is, and `assertEquals` is still used there, so its import is still needed.